The ad details screen wires its call, WhatsApp, dial, SMS, follow and send buttons through binding fields named actionButton1 to actionButton10. These names say nothing about which button does what, so it is easy to attach a handler to the wrong button. The buttons should carry names that reflect their role, with every click handler still reaching the same behaviour as before.

Today onCreateView in AdDetailsFragment inflates fragment_ad_details and attaches six listeners to numbered fields. actionButton4 calls callSeller, actionButton9 calls messageOnWhatsApp, actionButton1 calls dialPhone, actionButton7 calls sendSmsToSeller, actionButton5 calls redirectToLoginForCall and actionButton3 calls redirectToLoginForMessage. Reading that, I cannot tell which button is which without opening the layout. The binding class MainScreenBinding is renaming its fields to btnCall, btnLike, btnSend, btnContact, btnFollow, btnSeeAllAds, btnMassge, btnReport, btnWhatsapp and button4. The fragment has to follow, or it no longer compiles. I map each old field to its new name by position, not by what the name suggests. So actionButton4 becomes btnContact, even though it calls callSeller, and actionButton1 becomes btnCall, which calls dialPhone. I keep the spelling btnMassge because that is the field's actual name. I would not fix it in one place only, since it has to match the binding.

The handlers stay exactly as they are, and loadAd still runs before the return, since rootView stays null until loadAd sets it. DetailsBinding and the tests need the same renames. The existing tests, such as followFollowsTheOwner on btnFollow and callDialsTheOwner on btnContact, should keep showing that each renamed button triggers the same action as before.